The IPv6 helpers in HostUtils work, but they are harder to read than they need to be. The group-separator handling in the parser nests a second if/else chain inside the `b != 0` branch. The formatter and parser also use several small braced loops and a ternary self-assignment that spread simple logic over many lines. I want this code flattened and compacted so each rule reads as one decision. Parsing and RFC 5952 formatting must behave exactly as they do today, because every caller that canonicalises or validates IPv6 hosts depends on them.

Inside the group loop, the parser has an outer `else if (b != 0)` branch. Within it, a ':' advances `i`, a '.' hands the tail from `groupOffset` to `parseIpv6Part` at `b - 2`, adds 2 to `b` and breaks, and any other character returns null. I can turn this into two sibling branches. The first is `b != 0 && charAt(i) == '.'`, which does the dotted-quad handling. The second is `b != 0 && charAt(i++) != ':'`, which returns null. The post-increment sits only in the second test, and it only runs when `b != 0` and the character is not '.'. So a ':' still advances `i` by one and falls through to hex parsing. A bad character still returns null; bumping `i` first makes no difference. When `b == 0`, short-circuiting means `i` is never touched. The '.' case leaves `i` alone as before. That keeps all three outcomes the same.

In `formatAddress`, the ternary `run = longer ? m.group() : run` becomes a plain `if` that assigns only when the match is strictly longer. Ties still keep the first run found, as RFC 5952 requires. The hex-group loop and the digit accumulation loop become single-line loops with no change to their bodies. The `// dotted-quad tail` comment above `parseIpv6Part` goes away. It only restated what the '.' branch already makes obvious. The other choice was to keep the nested structure and just drop braces, but that would not remove the second level of branching, which is the real readability problem.

Nothing else should need to change, since signatures and return values stay as they are. The new component test class imports HostUtils. Tests should pin down the behaviour: a lone "::", leading and trailing compression, an embedded IPv4 tail after some groups, rejection of a non-hex, non-separator character, groups longer than four digits, and the first of two equal-length zero runs being the one compressed on output.